When exporting the apply file for a business summary, if the group org has no pension plan or more than one, nothing is written. The user still sees "文件下载成功!", which is misleading. Also, if generating or writing the export bytes fails, the output file stream is left open. In the no-unique-plan case the user should be told that no file was downloaded, and the stream should always be closed.

Right now the export path queries `PlanVO` by the `group_org` client value. It only does any work when `planList.size() == 1`. For zero or several plans it falls straight through to `show_MSG_DLG("文件下载成功!")`, and the existing comment even admits this. I'll add an else branch that shows a message saying no unique pension plan was found and the file was not downloaded, then returns null. That stops the success dialog from running. Returning early from inside that branch is simpler than threading a flag down to the success message, and returning null probably matches what the surrounding method returns elsewhere. That still needs a look. I'll also update the comment to describe the new behaviour.

Separately, in the branch that writes with `FileOutputStream`, `os.close()` is skipped if `createExportApplyFile` or `write` throws. I'll wrap the byte generation, write and flush in a try with close in finally. The exception still propagates, so the existing handling for a file held open elsewhere is unchanged. A test should check that zero and two plans each produce the new message and no success dialog. It should also check that a failing export call still closes the stream.